On the ask detail page, the question-detail item registers a new listener for "answer accepted" every time it is rebound. After several rebinds, one accept event runs the handler many times: the accept area is shown again, the question status is set again, and the answer is set again. Accepting an answer should update this item exactly once, however often it has been bound.

Right now monitor() calls observe on mViewModel?.isAccept with a new lambda each time it runs, using mBinding.lifecycleOwner as the owner. Judging by its name and by how it uses mBinding and the view model, monitor() probably runs during binding. A RecyclerView item can be bound many times while the lifecycle owner stays the same, so observers pile up. Each one stays alive until the owner is destroyed. Every emission then fires all of them, so llAccept, questionStatus and setAnswer are handled several times.

I'll keep a reference to the registered observer in a field, mAcceptObserver. Before registering, I remove the previous one, then store and observe the new one. I'm not switching to observeForever or moving the observation to the page, because the item reads its own binding and data. Swapping the observer keeps all of that local. On the first bind the field is null, so nothing is removed. A test should bind the item several times, post a value to isAccept, and check that setAnswer's effect happens only once.